The action callbacks in the ledger UI end each branch by returning an unclear static value, `O1.n_2.a`, and run their null checks through an unclear helper, `d2.k_2`. Someone reading `AccountActionCallback` cannot tell that these branches just finish with Kotlin's unit value, or that `d2.k_2.d` is a non-null check on an expression. The callbacks should say this directly with the standard Kotlin runtime names, and the sibling UI classes should be brought in line the same way. No branch should change its behaviour or its messages.

Each numbered case in `AccountActionCallback.a()` does its work and then returns `O1.n_2.a`. Examples are saving or deleting an account, re-parsing or rendering the draft, applying an amount, saving or deleting a unit, closing a Room handle, and the focus bookkeeping. The early exits return the same value when `accountState`, `draftState` or `commodityState` is empty. The value works as the "nothing to return" result of a `c2.a_2` callback, but its name does not say so. Case 6 also calls `d2.k_2.d(uc_, "toUpperCase(...)")` after upper-casing the unit code with `Locale.ROOT`. That call is a non-null assertion on an expression result, and the name hides that as well.

The fix is to say what these things are. `O1.n_2.a` becomes `kotlin.Unit.INSTANCE`, and the assertion becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string `"toUpperCase(...)"` kept as it is. I would rather use the real runtime entry points than add a local alias or a comment at each return. An alias would just be one more unclear name, and comments at every return would only repeat the same explanation. I import `Intrinsics` and write `kotlin.Unit.INSTANCE` fully qualified. It is a bit long, but readers cannot confuse it with another `Unit` that may be in scope in the UI packages.

The main risk is identity. The swap changes nothing only if `O1.n_2.a` is the same object as `kotlin.Unit.INSTANCE`. If it were a separate singleton, any caller that compares the returned value by reference would behave differently after the swap. Before I touch anything I need to check what `O1.n_2` really holds and look for callers that test the result. In the same way, `d2.k_2.d` has to throw the same kind of exception with the same message as `checkNotNullExpressionValue`. I also need to confirm that `d2.k_2.e` matches `checkNotNullParameter`, `d2.k_2.a` matches `areEqual`, and `d2.k_2.b` matches `checkNotNull`. The default branch returns `((w0.u_2) e).x()`, which is not a unit value, so it stays as it is.

Most of each case stays the same. The launches through `n2.x_2.r`, the `Draft.withChanges` masks, the negative-or-zero amount check, the unit price validation and its Russian error text, and the focus-node clearing all keep their logic. Only the return expression and the one assertion call change.

Leaving the other callback classes alone would give the UI two spellings for the same thing. So `DraftUpdateHandler` and `ActionLambda` get the same return change. Their parameter checks become `Intrinsics.checkNotNullParameter` with unchanged parameter names such as `"name"`, `"it"`, `"context"` and `"navigatorProvider"`. `ReportLambda` swaps its equality and null checks to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Its class comment names the return value, so that comment has to be updated too. Other files probably use the same helpers, and I should search for any remaining `O1.n_2.a` and `d2.k_2` uses so nothing is left behind.

A test should call `a()` for each unit-returning kind and assert that the result is `kotlin.Unit.INSTANCE` by reference. That includes the early-exit paths where the relevant state is null. For case 6, it should check that a valid form still stores an upper-cased code regardless of the default locale, and that a bad price still produces the same error text in `commodityState`. A null-parameter test on `DraftUpdateHandler` should show that the exception message still names the parameter.